The item click handlers for the home page's recommended-goods and smart-recommendation lists pull the tapped item out of the adapter and then cast it by hand. The same hand-written casts appear in the recommend lists on other screens. The adapters' item types should already be known to the compiler, so these casts are noise. Some get flagged as unneeded, and one even carries an unchecked-cast suppression. Worse, they would hide a type mismatch until a user taps. The handlers should read items in their proper types, with click, analytics and cart behaviour left exactly as it is.

Today `recommendAdapter.setOnItemClickListener` and the `ivBuyCart` child listener read `recommendAdapter.items[position]` and cast it `as RespRecommendGoods`. The three `smartAdapter` listeners for `ivImg1`, `ivImg2` and `tvBuy` cast to `RespHomeSmart` in the same way. If `items` is already a typed list, and I expect it is for these adapters, the cast does nothing useful. It is flagged as unneeded, and it turns a future type change into a runtime ClassCastException on tap instead of a compile error. The same pattern sits in the recommend handlers elsewhere: the mine, quota, wallet, hot-goods and application-fail screens. The last of these even needs an unchecked-cast suppression, which suggests some adapters have not exposed their element type cleanly.

The fix is to drop the casts and let the declared item type of each adapter carry through. I could keep the casts and suppress the warnings, but that keeps the runtime failure mode and the clutter. Making the type explicit at each call site with a typed getter would be more code for nothing. The catch is that this only compiles if each adapter really is parameterised with the right element type. Before removing a cast, I need to check each adapter's declaration and fix it where the type is wider. That is probably part of what changes in the files not covered here.

The handler bodies themselves stay the same. Positions are still reported 1-based to `flowClick` and `Router.toGoodsDetails`. The smart handlers still act only when `groupGoodsList.size == 2`. The cart path still checks login first. The main test is that the project builds with no cast left at these sites. After that, a quick check that tapping a recommended card, its cart icon, and each smart-group slot or buy button still opens the same goods with the same analytics labels.